The ad listeners extend an ad base class under the unclear name a_2 and override methods named a() and b(), so it is hard to tell which ad event each callback handles. Make them extend the SDK's AdListener and override its named callbacks, keeping current behaviour.

EditorAdListener extends com.google.android.gms.ads.a_2 and overrides a(). In that override it makes the editor's AdView visible and then calls super.a(). The comment there says that this order is the reverse of the other banner listeners. Judging by the sibling listeners, a() is probably the load-success callback, a(int) the failure callback and b() the close callback. Nothing in those names says so, though, and that makes the code hard to follow. I want the class to extend AdListener and override onAdLoaded(). That keeps the code tied to the SDK's public API instead of the unclear a_2 name.

In this file I change the superclass and add the import. I rename the override and its super call, and I update the comment so it talks about onAdLoaded(). I keep visibility-before-super exactly as it is, since the goal is to keep behaviour the same. The other listeners get the same treatment, with a(int) becoming onAdFailedToLoad(int) and b() becoming onAdClosed(). Any remaining references to a_2 elsewhere still need a look. A test should check that when onAdLoaded fires, the AdView ends up VISIBLE.